When a second doctor logs in on the same phone, the withdrawal flow's pay-password check may still be tied to the doctor who used the phone before. Each doctor's withdrawal should be checked only against that doctor's own pay password. A wrong entry should bring up the retry prompt, so one account's password never unlocks another's money.

The existing withdrawal test covers one doctor only. It enters an amount in TakeMoneyActivity, types a pay password, hits retry in the dialog, types 246810, and checks that can_take_money_text reads 100.0. Nothing covers a second account logging in on the same device. I suspect some pay-password state, such as a stored password or a verified flag, lives in per-device storage that isn't scoped to the logged-in doctor. If so, it would survive loginAndStore for a new account. This still needs a look in the code. The fix I prefer is to scope or reset that state whenever the account changes. Special-casing the second login would miss other account switches.

For the test, I log in as 13800000001, open a fresh TakeMoneyActivity, enter 80 and press next. I then type the first doctor's 246810. This must raise the retry dialog rather than go through. After retry I type 111111 and check that the balance text reads 100.0. The retry step is what shows that the earlier doctor's password is not accepted for this account.